The 123云盘 (PAN123) repository no longer lines up with the shared types it depends on. When it builds a media source entity, saves a new source, raises a cloud-drive error, or asks for a play URL, it uses parameter names those APIs do not take. A failed database insert for a new source also cannot be detected, so OAuth polling could report an unsaved sourceId as success. This code needs to compile again, and a failed save must surface as an error.

Pan123Repository currently passes url and rootUri when it builds the MediaSourceEntity, shouldScan to homeRepo.saveMediaSource, errorCode to CloudDriveError, and body to api.getPlayUrl. It also reads the return value of saveMediaSource as a row id and checks rowId < 0L. Today MediaSourceRepository.saveMediaSource returns Unit and its flag is named startScan, so that check has nothing to compare. I will change the interface so it returns the inserted row's Long. The implementation will return sourceDao.insertSource(source) directly, which probably already yields the row id; that is worth confirming. Then the negative-id guard really works, and a failed insert throws CloudDriveError with INTERNAL_ERROR instead of handing back a sourceId that was never saved.

The other renames are probably the entity's baseUrl and normalizedPath fields, CloudDriveError's code parameter, and getPlayUrl's req parameter, and I still need to check each declaration. Putting named arguments back in line is simpler than adding aliases or overloads to the shared types. Other callers of saveMediaSource and any fakes need a look for the new return type. A test should check that when the mocked insert returns -1, adding a source throws CloudDriveError, and that a positive id leads to success with no scan started.